The Response message builder has no way to reset the type, code or description fields to their default values once they are set. Callers reusing a builder have to rebuild from scratch. Standard per-field clear methods should exist, matching usual protobuf builder behaviour.

The builder on Response currently exposes getters and setters for type, code and description. The setters validate input (description's bytes setter checks UTF-8 via checkByteStringIsUtf8) and call onChanged() before returning this. Nothing resets an individual field, so a caller can only start over with a fresh builder or copy the other fields by hand. Passing null to the setters is not a reset either; they probably reject it.

I'll add clearType, clearCode and clearDescription in the usual generated style. Each one assigns the field from Response.getDefaultInstance() and calls onChanged() so parent builders see the change. Reading from the default instance, rather than hard-coding an empty string, keeps the reset in line with whatever the default message holds. Each method returns this for chaining. A test should set each field, clear it, build the message, and assert that the getter equals the default instance's value. It should also check that the other fields stay untouched.